When someone sends two voice notes in a row in a chat, the friend who downloads them can end up with the same recording twice. Every note is uploaded to one shared storage location for the recipient, so a later upload replaces the earlier file before the friend's phone fetches it. Each voice note must keep its own sound from the moment it is sent until the recipient downloads it. This must hold even when several notes are sent before the recipient's phone fetches any of them. It applies to both chat screens.

Today TelaConversa uploads a recorded voice file to FirebaseStorage under the recipient's id and then "voices". The path ends there and nothing in it is tied to the message. Only after the upload succeeds is that storage path stored as the message URL, and then the message is written and pushed. TelaConversaMSN does the same with msn.getParaId() and "voices". Every voice note to a given friend therefore goes to the same object. The first note's message still points at that path after the second upload has overwritten it. If the friend's phone downloads both later, it gets the second recording twice.

The fix I want is to make the storage path unique per message by adding the message id as a last child under "voices", in both screens. The message id already exists before the upload because the message is added to the adapter first. Using it also keeps the link between message and file easy to see. I could add a timestamp or a random name instead. The id is better because it is already the key the download side uses to look up the saved message. The stored URL is whatever path was uploaded to, so the download service should follow the new path without changes. I still need to check that BaixarFiles reads the URL from the message and does not rebuild the old "voices" path on its own.

One edge case is the short press. A note held under a second is refused with the hint toast and never uploaded, so it must not add a message or a file. Another is ordering. Both notes can be sent before the recipient downloads anything, and that is exactly the case the old path breaks. Notes sent long apart, with a download in between, never showed the bug, so a test has to send both first.

In this test I hold the mic three times. The first hold lasts 600 ms and must be refused with no message. The second lasts 3000 ms with the same payload as the first hold; I wait until Bia receives it and Ana sees it as read. The third uses a different payload. I then wait until Bia's adapter has two items and check the recorded duration on the last note. In Bia's session I expect two started BaixarFiles intents and run each one. For each note id, I wait until the saved message has a received path, and I assert the file's bytes equal the payload recorded for that note. With the old shared path, the first note's bytes would come back as the second's.

The MSN test gets the same treatment. It makes a refused 400 ms recording and then two 2500 ms recordings with different bytes. It waits until both are sent, then reads each message node and expects it to carry type 843 and the recorded duration. It then checks the note against its own sound, which needs the storage and Task imports and assertArrayEquals there.